The mod id "they_are_legion" is typed out as a literal in several places. These include event subscriber annotations, the horde damage type key and the network channel name. The zombie cap value of 6000 is likewise repeated in config ranges and the horde create command. Each should come from one shared definition, so the copies cannot drift apart.

Right now ForgeEvents registers itself with @Mod.EventBusSubscriber using the string "they_are_legion". It also builds HORDE_DAMAGE_TYPE from a ResourceLocation that repeats the same literal. LegionClient, LegionConfig and LegionNetwork's channel name each hardcode the same id. A typo in any one copy would fail quietly: a subscriber would never be attached, or a key would resolve to the wrong namespace.

I'll point all of them at TheyAreLegion.MOD_ID. It has to be a compile-time constant (static final String) to be legal inside an annotation; that needs a check in the main class. The resulting strings must stay exactly the same so the "horde" damage type and "main" channel ids keep matching existing data and clients. I'll also swap the 6000 upper bounds in LegionConfig and the command's size argument for LegionConfig.ABSOLUTE_ZOMBIE_CAP. A test can check that the resource locations still resolve to they_are_legion:horde and they_are_legion:main.